When the alert dialog has already been closed some other way, for example dismissed by the user, and a new alert is requested, the old dialog comes back with its stale message and address. Every request should show a dialog with the current message and address.

Right now dismissDialog only clears mDialog inside the branch where the dialog is non-null and still showing. The factory method calls dismissDialog first and then builds a new dialog only when mDialog is null. If the dialog was closed by some other means, such as the user tapping a button or a back press, isShowing is false. The reference then survives, the builder is skipped, and the stale instance with the old message and address is reused. The fix is to null mDialog unconditionally after the showing check, while dismiss is still called only when the dialog is actually on screen. I could instead clear the field from a dismiss listener on each dialog, but resetting it in the one place the factory already calls is simpler and covers every path.

I also reword the comment in the factory method to match. A test should show a dialog, dismiss it outside the factory, request a new one with a different message and address, and check that a fresh dialog carries the new values.